When the server reply for a course on the company screen holds an empty "IsBuy" or "AccompanyData" list, the screen fails because the code takes the first element without checking. Instead, the user should see a short "未找到课程" (course not found) message and the screen should stay usable. Today a missing course ends in an error, not a clear notice.

Right now, in the response handler of CompanyActivity, I pull "IsBuy" and "AccompanyData" out of the JSON, parse each into a list through GsonUtil.getListFromJson, and call get(0) on both right away. The comment already admits that an empty list throws there. So when the backend returns no record, an index-out-of-bounds exception comes up from that spot, and I don't reach the buy-bar and order-number logic that follows.

I keep both parsed lists in locals and check whether either is empty before I index into them. If one is, I show a short toast with "未找到课程" through ToastUtil and break out of the enclosing case. That way isBuy and companyBean are never set from missing data, and the later code never sees a half-filled state. I don't use a try/catch around get(0), because it would hide other faults. It is probably also worth checking whether getListFromJson can return null on bad input; this check assumes it returns a list. A test should feed a reply with an empty IsBuy list, and one with an empty AccompanyData list, and assert that the toast appears and nothing crashes. A reply with non-empty lists should still fill isBuy and companyBean from the first elements.